The option list content builds its layout node by reaching straight into ComposeUiNode's companion for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. This probably fails to build or breaks the module's access rules, and it doesn't match how the neighbouring lazy option item does it. I'd like this file to emit its node the same way its sibling does, so the voucher UI builds cleanly and stays consistent. The list's behaviour on screen must not change.

Today OptionListContent works out the composite key hash, the current composition local map and the materialized fill modifier, then uses ComposeUiNode.Constructor as the factory. It applies SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through rc.d_2.T. SetCompositeKeyHash goes through kp.b_2.v, but only when the composer is inserting or the remembered value differs from the hash. Everything else in that block already calls helper objects such as rc.d_2 and kp.b_2. Only the ComposeUiNode import reaches the framework type directly, and that's the part I need to remove. LazyOptionItem is being moved to the g2.e_2 members for the same five callbacks: b for the constructor, f, e, i and c for the setters. The same mapping is documented for NodeCallbacks, so I'll use exactly those here to keep both files in step. The member names are unclear, so I'll check them against that mapping rather than trust the letters.

I'm not wrapping this in a new local helper, because the shared accessors already exist. I'm also adding a file-level OptIn for InternalComposeApi, as the sibling file does. Some of the composer calls here probably need it. What must stay the same is the order of the writes, the applier guard that calls rc.d_2.C, the insert-or-mismatch check before writing the key hash, and the defaults passed to the lazy list. A test should confirm that the list still renders with its modifier and measure policy after both the first composition and a recomposition.